Request codes for network calls are hard-coded numbers scattered through the app. In the address manager's response handling, 200 through 205 identify add, update, list, delete, district list and default address. The callers pass the same bare numbers. Nothing ties a caller's code to the branch that handles it, so a typo or a clash between features quietly drops a response. We want each request code defined once, with a readable name, and used by both sender and handler.

Today AddressManager.parseNetWorkData only acts when status is true. It then compares currentPage against literal integers 200 to 205. Each branch logs the JSON under a Chinese label and forwards it through notifyResult. Callers such as the address management screen, the choose-address screen and the address adapter pass 202 or 203 into loadAddress by hand. Nothing but memory keeps the two sides in agreement. Other managers follow the same pattern: payment uses 100–106, cooperation uses 400–402, and update uses 206. A single source of truth for all of them avoids numbers colliding across features.

UrlConfig already holds the endpoint URLs, so it is the natural home for the codes. I can reference named constants from it, such as ADDRESS_ADD_TYPE, ADDRESS_LIST_TYPE and DISTRICT_List_TYPE. A local enum in each manager would not help, because the codes travel through the shared IVolleyResponseListener as plain ints. The update service switches on the code, so those values must be compile-time constant ints for the case labels to compile. They need to keep their current numeric values so behaviour does not shift. Some existing names are awkward, like DISTRICT_List_TYPE and the TYPT spellings, but UrlConfig already defines them, so I keep them as they are.

Every call site of loadAddress, myPay, doCooperation and the update request must switch to the constants in step with the handlers, including the comments that quote the old numbers. A test should check two things. Each constant keeps its old value. A response tagged with each address constant reaches notifyResult with that same code.